The asynchronous file loader misbehaves under concurrent downloads and on shutdown. Finished downloads never seem to stay cached, so the same file is fetched again every time. A download that ends early is still reported as a success and leaves a truncated file on disk. Shutting the loader down does not reliably stop in-flight transfers, because each transfer stays blocked on its connection. The cache is also read and written from several threads without coordination. Completed files should be served from the cache, short transfers should be reported as errors, and shutdown should actually end every running download.

Right now `LoadImageScoket.run` assigns its connection to `socket`, which, since the runnable is a static nested class, is probably the single static `AsyncFileLoader.socket`. With several tasks running in the pool, each one overwrites that field, so only the most recent connection is reachable from outside. The shutdown path calls `mPoolExecutor.shutdownNow()`, but interrupting a thread blocked in a socket read does not wake it. Any connection the static field no longer points to keeps its worker hanging until the server gives up. The `finally` block always calls `mLoader.remove(mPath)`, so even a successful download drops its cache entry straight away, and `loadImage` falls through to a new download every time.

The read loop also ends quietly when the stream stops before `filesize` bytes arrive. Nothing compares `len2` against `filesize`, so a partial file sits on disk and no error reaches the caller. Finally, `imageCache` is a plain `HashMap` that the caller's thread reads in `loadImage` while pool threads write to it through `cache` and `remove`. The current check-then-get sequence (`containsKey` followed by `get`) can also see an entry disappear in between.

My plan is to give each task a local `Socket` and register it in a set owned by the loader, guarded by the loader's monitor. On shutdown I close every registered socket under that lock, then clear the set and the cache. Closing a socket from another thread makes the blocked read throw, so the worker falls into the existing catch and reports through `onError`. I considered keeping one static field and closing it harder, but a single slot cannot describe a pool of concurrent transfers. I still assign the static field so that code elsewhere that reads it probably keeps working, though that still needs a look. The `finally` block now only unregisters the socket. The cache entry is removed in the catch path alone, so successful results survive. `cache` and `remove` become synchronized, and `loadImage` does a single `get` under the lock and then works with the soft reference outside it.

For short transfers, after the loop I compare `len2` to `filesize`. On a mismatch I close `fileOut`, delete the partial file, and throw an `IOException` that names both counts, which routes it through the same error path. There are some edge cases. If the connect itself fails, `socket` is still null when `finally` runs `track(socket, false)`, which is harmless on a `HashSet`. A socket closed during shutdown may throw an `IOException` of its own, which I just log. `fileOut` may end up closed twice, so the existing close in `finally` needs to tolerate that.

A test should pin down several behaviours. A completed download is returned from the cache on the next request without reconnecting. A server that sends fewer bytes than announced produces `onError` and leaves no file behind. Shutting down while a transfer is blocked mid-read makes the worker exit promptly, and the pool then reports termination.